The keyboard-dismiss logic in the base activity is hard to read. It compares the touch point against view bounds using explicit float casts. It also checks the touch action against the literal 0, and a comment is needed to explain that value. Please make this code read clearly and match normal Android style, with the same behaviour as today.

Right now `dispatchTouchEvent` compares `motionEvent.getAction()` to the raw number 0. A comment has to explain that this is ACTION_DOWN. The SDK already has a named constant for this, `MotionEvent.ACTION_DOWN`, and using it makes the comment's "action 0" note unnecessary. I'll keep the comment's point that the check runs once per gesture and not on every move. I'm using plain `getAction()` rather than `getActionMasked()` because the goal is only to name the value, not to change how multi-pointer events are handled.

In `isShouldHideKeyBoard`, `left`, `top`, `right` and `bottom` are ints, and `getX()`/`getY()` return float. Java widens the int to float automatically in a comparison, so the `(float)` casts have no effect and I can drop them. The `<=` and `>=` bounds stay exactly as they are, so a touch on the edge still counts as outside. No other code needs to change. A test should confirm that the keyboard still hides on a down-touch outside the focused view's bounds, and does not hide on a touch strictly inside them.